PolicyApiClient is moving to Kotlin, and its API service should be read as a plain property, apiService, rather than through a Java-style getter. Every caller, including PersonalInfoApi's token and user-update requests, must compile and keep working after the move.

Today PersonalInfoApi reaches the service through PolicyApiClient.getApiService() in two places: fetchQnToken, which calls getQntoken2(), and the user-update method, which calls updateUser2(param). Once PolicyApiClient exposes the service as a Kotlin property, those getter calls probably no longer compile, so both need to read PolicyApiClient.apiService. The rest of each chain stays exactly as it is: compose with io_Main, bindToLifecycle, and the same consumer pairs.

The service interface probably moves to Kotlin as well. Some other call sites use the synthetic qntoken2 property, and that likely stops resolving, so those switch to an explicit getQntoken2(). This file already calls the method form, so only the receiver changes here. I also need to check the remaining files that still call getApiService(). Tests are thin. The main thing to confirm is that the project builds and that the token and update requests still reach the same endpoints and callbacks.